Two test classes each build their own undecodable temp file in the same way: a "broken" .png that holds plain text. This duplication should go. The shared test image helper should offer a ready-made undecodable file, so that failure-path tests stay short and consistent.

In BitmapLoadTaskTest, aFileThatCantBeDecodedShowsTheFailureToast creates a temp file by hand with File.createTempFile, marks it deleteOnExit, writes "not an image" into it through Files.write, and passes its path to an ImageSource. CropScreenTest repeats the same three lines. It also copies the activity setup from its @Before to open MainActivity on that file. TestImages already produces real PNGs in a temp file with deleteOnExit. The natural fix is a sibling method there that returns an undecodable file, so both tests get one source for "broken input". I keep the same prefix, suffix and contents so the behaviour under test does not change.

Once the helper exists, BitmapLoadTaskTest no longer needs its java.io.File and java.nio.file.Files imports, and CropScreenTest drops Files. In CropScreenTest I also pull the intent and activity setup into an open(File) method that the @Before and the broken-image test both call, which removes the duplicated buildActivity, idle and cropView lookup. The helper throws IOException, and the test methods already declare throws Exception. The assertions stay as they are: a null bitmap, the "The image could not be loaded." toast, and the crop view still drawing and taking drags.